Several windows that Specman opens from the ORB thread, including the data browser, class browser, KC window and coverage windows, each build themselves on the Swing event thread with their own copy of the same hand-off code. Most copies throw away any exception silently, so a failure while opening leaves a null window and no trace. One shared, consistent behaviour is wanted, with failures reported.

Today DatabrowserWindow.openWindow(String) checks SwingUtilities.isEventDispatchThread() and calls openWindow(expression, false) directly. Otherwise it wraps the call in SwingUtilities.invokeAndWait inside an empty catch, so an interrupted wait or a failure while building the window just returns null with nothing logged. ClassbrowserWindow and KCWindow have the same swallowing copies. Coverage already has a private runOnSwing that does it properly: it runs at once on the event thread, or else calls invokeAndWait and prints the stack trace.

I'll move that runOnSwing body into a static invokeAndWait helper in SnSwingUtils and have every site call it. It keeps the result-array idiom and the "run at once on the event thread" shortcut, so the explicit thread check in openWindow goes away. That matters, because calling SwingUtilities.invokeAndWait from the event thread throws an Error. KCWindow.openWindow still needs its own isEventDispatchThread check, because it recurses, so its SwingUtilities import stays. The DatabrowserWindow import does not. A test should show that calling from the event thread runs synchronously and returns the window, that calling from another thread blocks until the window exists, and that an exception gets printed rather than lost.